The app's general helpers are scattered across differently named utility classes, with overlapping and inconsistently named methods. The push-notification click handler still relies on the old helper class. It should use the single consolidated helper set without changing how notification numbers update the session count.

PushNotificationClickHandler reads message.n. When it is not empty and matches "[0-9]$", it parses it into BaseApplication.sessionCount. Because matches needs the whole string to fit, only a single digit passes: "7" gives 7 and "12" is skipped. The emptiness check is CommonUtils.isEmpty. The helpers are being gathered into one AppUtils class, whose isEmpty treats null, whitespace-only and the literal "null" as empty. I only need to switch the import and the call. I'm not adding a local null check, because the rest of the project is moving to the same helper. I still need to check whether CommonUtils.isEmpty behaved the same, especially on "null" and whitespace.

Every other caller of CommonUtils probably needs the same switch before that class can go. A test should pin down that "7" sets sessionCount to 7, and that "12", null, "" and "null" leave it untouched.